The video selection screen can crash or misbehave when the activity is recreated (for example after rotation or process restore). A second list fragment gets stacked onto the one the system restores, and finishing can dereference a missing config. Recreating the screen should keep a single working list and finish cleanly.

When storage permission is granted, onAgree always builds a fresh fragment with c_2.B() and adds it to R.id.fmImageList. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one lands on top, and the activity's fragment field points at the new copy rather than the one the user sees. I'll ask the FragmentManager for whatever sits in fmImageList first. If it is a c_2, I reuse it and assign it to the field. Only otherwise do I create and add a new one. I'd rather do this than guard on savedInstanceState, because onAgree runs from the permission callback and the container contents are what actually matter.

Separately, the finishing path reads config.b with no check. If config is null, probably after recreation, that throws. I'll treat null like false, so selectedPaths is cleared. A test should recreate the activity and assert that exactly one fragment sits in the container, and that finishing with a null config clears the selection without crashing.